Several screens that stop location updates after the first fix attach a completion listener whose class, `q_2`, sits in a `kotlin.reflect` package and has an unclear name. That makes the intent hard to read. It should be an obviously named, app-owned listener that ignores the result, with location behaviour unchanged.

In `onLocationResult`, `fusedLocationClient.removeLocationUpdates(locationCallback)` runs before the location is checked. The removal gets a completion listener scoped to `requireActivity()`, built from `new q_2()`. The name `q_2` says nothing, and its package suggests Kotlin reflection. The call only needs a listener that does nothing with the task result. Nobody reading the code can tell that without digging. The same pattern recurs in `HomeFragment2`, `AllServices1`, `AEPSAddBeneficiary`, `EkoMoneyTransfer`, `MATMActivity` and the other location-driven screens. So I want one named listener under `com.fennotro.data`, not an anonymous class or lambda in each file. I could drop the listener entirely, but swapping the class keeps the call shape identical and the change mechanical.

The null-location branch stays as it is. Updates are still removed first, and the coordinates keep their previous values, possibly 0.0. The new listener class has to exist and implement the `OnCompleteListener` type that `removeLocationUpdates` expects. Every file's import must switch too. A test should check two things. First, updates are removed on the first result. Second, completion changes no state, whether the location is null or not.